The scheduler hooks still depend on our in-house error types and propagation helper, while the rest of the code, including the Kotlin tests, uses RxJava 2's Scheduler and exception classes. The hooks should work with RxJava's types. A checked failure from a scheduler callable should surface as a RuntimeException carrying the cause. An undeliverable error should be reported the way RxJava reports it, so behaviour matches the library users expect.

Today `SchedulerHooks` imports `reactive.Scheduler` and sends callable failures through `ErrorPropagation.propagate`. The null-result check sits inside the try, so that NPE goes through the same path. The error reporter leaves a small set of types unchanged: `PassThroughException`, `PassThroughFailure`, IllegalState, NullPointer and IllegalArgument. Everything else is wrapped in `WrappedErrorException` before `printStackTrace`. The new tests call `requireSchedulerResult` with `Schedulers.trampoline()`, which is an `io.reactivex.Scheduler`, so the hook has to take RxJava's type. Swapping the import alone isn't enough. The error types should follow the same library.

The mapping is direct. `ExceptionHelper.wrapOrThrow` replaces `propagate`. As I understand it, it rethrows Errors, passes RuntimeExceptions through, and wraps anything else in a RuntimeException. That covers the test expectations: a null result still throws NullPointerException, and an IOException comes back as a RuntimeException whose cause is the IOException. `OnErrorNotImplementedException` and `CompositeException` take the places of the two pass-through types, and `UndeliverableException` replaces the wrapper. I'll keep the null-error substitution as it is. Since `ExceptionHelper` is internal RxJava API, I'm accepting that coupling to stay in line with the library's own behaviour. Tests should cover the identity return, the null-result NPE, checked-cause wrapping, and what the thread's uncaught handler receives for listed versus unlisted error types. Other uses of the old error classes probably need a look.